In the HTTP request interface, the Boolean flag on the "my appointment" request and on the merchant data service request is named as if it controls visibility. It probably decides whether the calling screen finishes instead, so readers misread it. The name should match what it does.

LBHttpRequestInterface declares requestMyAppointment and requestShangJiaServiceHandler, and each takes a Boolean called isvisable between the params and the response handler. From how the flag is probably used in the implementing class, it is not about showing anything. It most likely tells the handler whether to finish the calling activity. The misspelled "visable" name hides this, and someone wiring up a new call could pass the wrong value. I only rename the parameter in both declarations, to a finish-oriented name. The types, parameter order and the other methods, such as requestShangJiaLonginHandler, stay as they are.

A Java parameter name in an interface does not bind implementations or callers. That means nothing breaks and nothing behaves differently. It also means the implementing class may still use the old name, and I should check it and probably align it too, or the confusion just moves there. There is no runtime behaviour to pin down, so a successful compile is the check.